The driver ride data repository no longer builds against the current shared helpers. The JSON parsing helper's results are assigned straight to typed status objects in the broadcast handler, and every REST call asks the Retrofit client for a service through a method the client doesn't offer. The file needs to compile again, with broadcast handling and server calls behaving as before. Separately, the rule for dropping duplicate trips from a page (the first copy of each trip id wins) is buried in a private method. It should be reachable on its own so it can be tested.

The repository's broadcast receiver switches on the action name ("taxiTripOfferStatus", "taxiTripPassengerStatus", "taxiTripSpecialLocationQueue", "taxiTripDriverTypeChangeStatus", "taxiRideStopPointStatusUpdate", "supplyStatusUpdate"). Each case parses the intent extra with GsonUtils.getObjectFromJSONText(SomeClass.class, json) and assigns the result directly to a typed local. The server calls for active trips, past trips, the special location queue, open and pending trips, customer distance and fare bidding all start the same way: RetrofitClientInstance.getRetrofitInstance().getService(ApiEndPointsService.class), followed by the Rx chain on Schedulers.io() and AndroidSchedulers.mainThread().

Both patterns expect something the helpers probably no longer give. The parse helper most likely returns a plain Object rather than a value typed by its class argument, so the typed assignments fail. The instance returned by getRetrofitInstance() is most likely a standard Retrofit object, which builds services through create, not getService. I still need to confirm both signatures before relying on this.

I'll keep the fix inside this file. For the parse calls, I'll add an explicit cast to the same class that is passed in. Making GsonUtils generic would be tidier, but it would affect every caller in the project, and that wider change doesn't belong here. The cast is safe as long as the helper really returns an instance of the class it was given. It also leaves null handling alone: a payload that can't be parsed still produces null, and the existing null checks still return early or, for the offer and queue statuses, trigger a reload from the server. For the REST calls, I'll switch to create(ApiEndPointsService.class) at each site instead of adding a getService wrapper to the client. create already exists and is the usual way to build a Retrofit service, so there is nothing new to maintain. The rest of each chain and its handling stays unchanged.

The duplicate rule is the second need. checkAndRemoveDuplicateRides is a private instance method. Its comment says the page's copy, the first one added to the seen set, is kept, and the result is sorted newest creation time first using Long.compare. I'll expose the "first one wins" decision as a public static method that takes the seen set and a trip and returns the result of adding the trip's id to that set. It returns true only the first time an id is seen. This needs a java.util.Set import. It follows the pattern used elsewhere of moving lambda or private logic into static methods that take their target explicitly, such as the reached-pickup result handler and the expense-added callback. I still need to check whether checkAndRemoveDuplicateRides should call the helper itself, so the tested rule and the applied rule can't drift apart.

On edge cases: a trip with a null id goes into a HashSet as a null element, so a second null-id trip counts as a duplicate and is dropped. Passing a null trip throws instead of being skipped. Order decides which copy survives, so callers must add the page's copies before any others.

The tests should pin down a few things. The helper returns true for a new id, false for a repeated id, and leaves that id in the set exactly once. Two trips sharing an id with different contents keep the first one. On the broadcast side, an unparseable "taxiTripDriverTypeChangeStatus" or "supplyStatusUpdate" extra still returns early without an exception. Beyond that, the file simply has to compile.